Responses sometimes get misparsed because the 4-byte length prefix at the start of a response is not always read completely. When the first bytes arrive in separate chunks, the length comes out wrong and the body read fails. The full prefix must always be read before the length is decoded.

Right now, after opening the connection's InputStream, I call is.read(lenBytes, 0, 4) and ignore the return value. A single read is allowed to return fewer than four bytes, for example when the prefix arrives split across TCP segments. When that happens, lenBytes is only partly filled, and TradeNumberUtil.byteArrayToInt decodes a bogus length. Everything after that, including working out the body as len - 4 bytes, is off.

I'll wrap the stream in a DataInputStream and call readFully, which blocks until all four bytes are in or throws EOFException if the stream ends first. That is better than ignoring a short read. A hand-written loop over read would do the same thing, but readFully is the standard tool for it. I should probably check the body read that follows for the same short-read problem. A test should feed a stream that hands out the prefix one byte at a time and assert the decoded length is correct.